The SolroTor action classes (unlock, check-in, check-out, disconnect, select-from-navigator) are full of leftover ceremony. They build strings with `new String()`, declare a local as null and assign it on the next line, null out locals just before they go out of scope, and empty a Vector right after it has been copied into an array. This noise makes the long action methods harder to read and review. It also hides the statements that actually matter. The code should be tidied so that behaviour, dialogs and messages stay exactly as they are, with less clutter.

In the unlock action's run logic, `unlockFail` and `unlockSuccess` are reset with `new String()`. The summary text `result` is built with `new String("Number of files selected: ...")` in the normal path and `new String(" ")` in the catch block. The error text starts as `new String()` and then gets `"Unable to unlock files \n"` appended to it. Each of these allocates a fresh, distinct object for no reason. A literal or a plain concatenation gives the same value. Nothing compares these strings by identity; they are only appended to, checked with `length()`, and passed to dialogs. Using `""` and direct literals therefore changes nothing observable.

There are a few two-step declarations. `IRunnableContext context = null;` is followed immediately by the `ProgressMonitorDialog` assignment, and `boolean confirm = false;` is followed immediately by the `MessageDialog.openQuestion` result. The initial values are overwritten right away, so I fold each pair into one initialised declaration. `context.run(true, true, ...)` and the syncExec question dialog keep their exact arguments and text.

At the end of both the try and the catch, `result = null;` clears a local that is about to leave scope. That does nothing for the GC in any meaningful way, so I drop it. I keep the `unlockFail = null; unlockSuccess = null;` lines, because those appear to be fields that persist on the action instance. Whether clearing them matters is a separate question, and this cleanup shouldn't change it. Similarly, `final_list.removeAllElements(); final_list = null;` runs after the elements are copied into `files`. `final_list` is a method-local Vector, so emptying it is pointless. The one thing to confirm is that nothing later in the method reads `final_list`. After the copy the code works only with `files`, so removing both lines is fine.

One subtlety is the setFile branch. Its comment says `unlockFail` starts empty so that later appends have something to add to. Switching to `""` still meets that need, so the comment stays accurate. In the catch block, `unlockSuccess.length()` is called. If an exception came before `unlockSuccess` was assigned, that would fail. That risk exists today too, and this tidy-up neither fixes nor worsens it. I'm not touching the control flow.

The same patterns recur in the sibling actions. The check-in action has `checkinFail`, `checkinSuccess`, `checkinNoDiffs`, `checkinConcurr`, the context, `result`, and its `final_list`. The check-out action has `checkoutFail`, `checkoutSuccess`, its context and `final_list`, and an `error = null`. The disconnect action has its `ProgressMonitorDialog`, plus a `checkMembers` whose body sits inside a try block that I plan to remove. Before removing that try I must check what its catch does, since `checkMembers` already declares `throws CoreException`. The select-from-navigator action also has a `final_list`. I apply the same edits to all of them so the classes stay consistent.

No behaviour should move, so a test mainly needs to confirm that the result dialogs produce identical text. It should cover a selection with mixed successes and failures, and the setFile path with a linked file, which still shows the error dialog. It should also cover a cancelled progress run, where the catch path still starts with "Unable to unlock files" and lists partial successes. The same check applies to check-in and check-out summaries. For disconnect, with and without the force option, a checked-out file should still be reported or cleared exactly as before.